The main chest view model starts its first load from an extension that only calls refreshStreaks on the data manager. It has no named, reusable form for launching inside a coroutine scope. The list screen needs the same thing. The wanted result is that each first load can be passed straight to a launch, so the startup path is explicit and testable.

Right now requestStickersStreaksList is a suspend extension on VelreTiaMainViewModel. It suspends until velreTiaDataManager.refreshStreaks() returns and does nothing else. A caller that wants to launch it has to wrap it in an anonymous lambda at the call site. That leaves no type to point at, substitute or check in a test. I am adding a small class that implements suspend CoroutineScope.() -> Unit and holds the view model. Its invoke ignores the scope and delegates to the existing extension, so the behaviour stays exactly the same. I do this instead of inlining the refresh call so the extension remains the single definition of what the first load is. The list side gets the matching block around initStreaks.

Other pieces move at the same time. The observer now reads loadingLiveData instead of loading, and the Koin module now names the constructor parameters getMyProfileInteractor, claimStickersStreaksInteractor, velreTiaDataManager, isActive and getUserStreaksInteractor. Those need to line up with the view model constructors. I still need to check where the view models actually launch these blocks. A test should pin down that invoking the block calls refreshStreaks exactly once and adds no other effect.